The splash screen's startup-failure handler no longer compiles against the updated dialog and base-view contracts. When startup fails, the screen must still show the error and close itself once that dialog is dismissed. This must also work when the failure carries no message.

In the error branch of the splash subscription, the code calls showError(it.message) and passes a trailing Kotlin lambda to setOnDismissListener that calls finish(). That lambda only works while DialogContract.OnDismissListener can be SAM-converted. The dialog contract now probably lives in Kotlin as a plain interface, so the lambda form stops compiling. The base contract's showError now takes String?, which suits it.message, since that is nullable anyway.

I could make the listener a function type or a fun interface. That would touch a shared contract that other callers use. BasePresenter.showAlertThenFinish already registers an anonymous object implementing DialogContract.OnDismissListener with onDismiss(), so I follow that pattern here. I also import DialogContract. Several presenters elsewhere are switching to getError() and getState() calls for the same underlying reason.

A null message still needs a look: I should check what the dialog shows when it gets null. A test should pin down two things. First, a failing startup shows the error dialog, and dismissing it finishes the activity, not showing it. Second, a throwable with no message still shows the dialog and finishes on dismiss instead of crashing.